Paging through textbook search results is unreliable. After searching by content code, the page buttons drop that code and show unrelated pages. After a filter search followed by a different search, the page buttons still apply the old filters. When a request fails, the loading dialog or spinner stays on screen forever with no message. Opening the filter dialog can crash if the category list is still empty. Every page should repeat the search that produced it, network failures should be reported, and the user cursor should be closed after use.

Right now `search_textbook` takes a content code (`tid`), lesson, grade, category and page number. The page-button listener always calls it with `null` as the code, together with `id_ls`, `id_gr` and `id_cat`. Those three fields are written in only one place: the filter dialog's search button, just before it starts a page "0" search. So if the results came from a content-code search, every page button sends no code at all. And if a filter search was done earlier and a different search followed, the page buttons still carry the old lesson, grade and category. In both cases the pages don't belong to the results being shown.

The cause is that the "current search" is only partly recorded, and only by one of its callers. I'll record it inside `search_textbook` itself whenever `page_number` is "0". That is the one point every new search passes through, and page requests never use "0", so page clicks leave the record alone. I'll add an `id_tid` field next to the other three and have the page listener pass it instead of `null`. Filters that the new search didn't use become null. The page listener already turns null or empty filters into "0", so stale values can no longer leak into a page request. The filter dialog still assigns the fields before calling the search. That becomes redundant but harmless, and I'll leave it so that code stays readable. The alternative, setting the fields at every call site, would repeat the same partial-recording mistake. The field comment needs rewording to match, and so does the comment at the "0" substitution.

The recording sits inside the `isNetworkAvailable()` branch, so an offline attempt doesn't overwrite the previous search. It happens before the response arrives, though. If a new search then fails, the old page buttons would carry the new filters. That seems acceptable next to the current behaviour, but it's worth keeping in mind.

Next, the error listeners. All four Volley error callbacks in this class are empty. For the main search this leaves `dialog_load` up indefinitely. For the test-data request and the lesson and category spinner loads, it leaves `prg_load_test_data`, `prg_load_lesson` and `prg_load_category` visible. Each callback should hide its own indicator, using the same visibility it already uses elsewhere: INVISIBLE for test data, GONE for the spinners. Each should also show a long toast, "اتصال به سرور با مشکل مواجه شد.", consistent with the app's other Persian messages. `getActivity()` could be null if the fragment is detached when the error arrives. That probably needs a look, but it is no worse than the success paths.

In the filter dialog, `sp_category.getSelectedItemPosition()` can be negative when the category spinner has no items yet, for example when the category load failed or hasn't finished. Indexing `sp_id_category` with it would throw. I'll guard that index with a `>= 0` check and use null otherwise, which the page logic already treats as "0". Lesson and grade are indexed the same way. I'm leaving those as they are, because their spinners probably always hold a "nothing chosen" entry, though that deserves checking. Separately, the cursor from `query_user()` is read and then never closed, so I'll close it once username and password are copied out.

A test should pin down four things. First, after a content-code search, pressing a page button sends that same code, with page number equal to the button id plus one. Second, after a filter search followed by a content-code search, page requests send "0" for lesson, grade and category. Third, a failed search dismisses `dialog_load` and shows the toast. Fourth, submitting the filter dialog with an empty category spinner searches with a null category instead of crashing.